The speech helper can crash with a NullPointerException. This happens when recognizer initialization fails and no listener was supplied. It can also happen when audio arrives while the wakeup or recognizer engine is being torn down or reset on another thread. Failure paths should simply skip the callback when no listener is present, and feeding audio during teardown should be harmless rather than fatal.

In the recognizer init callback, a nonzero code or a null result from initIat() leads to a call to recognizerListener.onError. The listener is never checked for null, so a caller that starts recognition without a listener crashes exactly on the error path. I'll wrap both onError calls in a null check. The success path adds the listener to recognizeSets unchanged. Whether that set tolerates null entries still needs a look.

writeAudio calls isWakeUperOpened() and isRecognizeStarted(), then dereferences mIvw and mIat separately. Those fields can probably be nulled from another thread between the check and the write. The init callback already sets mIat to null on failure. To close that window, I'll copy each field into a local once, check that it is non-null and isListening() on that local, and write through it. I'm assuming the two helpers boil down to those checks, which I should confirm. A test should pass a null listener with a failing init and expect no crash. It should also call writeAudio while the engines are null and expect a no-op.